Several view bindings and fragments declare their ConstraintLayout group views with an unclear type, setSmoothScrollingEnabled, instead of the real group widget. In LowHighBinding the statsContainer field, its constructor parameter and its lookup of R.id.groupMidNight all use this type. The bindings should declare these views by their actual ConstraintLayout Group type, so the code is readable, type-correct and consistent with the other views.

Right now LowHighBinding holds statsContainer as setSmoothScrollingEnabled. That type shows up in the field, in the private constructor signature and as the local variable that receives ViewBindings.findChildViewById(rootView, R.id.groupMidNight). The name says nothing about what the view is. The id and its use as a container for related views suggest a ConstraintLayout Group. The layout still needs checking to confirm the groupMidNight element is a Group. The other views in the class (Guideline, TextView, View) already use their real framework types, so this one field is the odd one out.

The fix is to import androidx.constraintlayout.widget.Group and use it in all three places. I could keep the odd type and add a cast at each call site, but that would keep the confusion. findChildViewById is generic, so once the declared type is right the lookup and the null check before break missingId work as they are. The same kind of edit is needed in HighestLocationBinding, FloodStatusBinding, ActionRowHolder2, OtpVerificationFragment, HomeFragment2 and ReorderableAdapter. Any code that reads statsContainer also needs a look so that it still compiles. A test should inflate the layout, check that binding returns a Group for statsContainer, and check that a missing groupMidNight still goes through the missing-id path.